resetTrackCoroutine builds its waveform rebuild with a class called PlayerController in package playback and posts it using Task2. Neither name says what the class does, and a second, unrelated PlayerController exists in package player. Give these step classes names that describe them, so readers stop confusing them.

Right now resetTrackCoroutine calls composeAndAttach and updateLayout on the layout. It then creates a playback.PlayerController with the layout, kind 6 and the song entry. Inside that step it posts a tasks.Task2, with kind 28 and the step itself, to layout.waveform. That way the rebuild runs after the pending layout pass. According to its doc comment, playback.PlayerController is a Function0 whose case 6 rebuilds the reel's waveform through initWaveform and then runs next. Task2 is a Runnable whose case 28 just runs the step it was given. player.PlayerController is a different class altogether: a delete-audio confirmation action. Sharing a simple name with it is the main source of confusion.

I'm renaming these classes for what they do, not for where they're used. The waveform step becomes RebuildWaveformStep and moves into tasks, next to the runnable. Task2 becomes StepRunnable. The delete action becomes actions.DeleteAudioAction, so MyAudiosFragmentHandler and RecordingsActionLambda need new imports and updated comments. Constructor signatures and kind values stay as they are, so behaviour shouldn't change. Any remaining references still need a check. A test should confirm that resetting a track still rebuilds the waveform after layout.